Calling cancel() on the goods interactor today does not stop a request that getGoods has already started. Only the stored template call is cancelled, and the enqueued copy keeps running. When it finishes, the callback still receives success, tips or error after the caller has asked to stop. Cancelling should stop the in-flight request, and no callback should fire once cancel has been called.

At present getGoods cancels the template call and then enqueues call.clone() without keeping a reference to it. cancel() cancels the template, which is never executed, and nulls api. The clone that actually performs the network work can't be reached, so it completes and calls callback.onSuccess, or showTips and onError. The comment on cancel() even admits this. Cancelling the template can't help, because a clone is a separate call. I'll keep the clone in a field and have cancel() cancel it as well. The clone-per-request pattern stays, so getGoods can still be called again with the same index, and each new clone replaces the stored one.

Cancelling alone isn't enough. A cancelled call usually reports through onFailure, and a response may already be on its way. So both onResponse and onFailure need to return early when call.isCanceled(). The parameter named call there is the clone, not the template field. A test should start a request, call cancel(), and check that no callback method is invoked. It should also check that a second getGoods with no cancel in between still delivers its result.